The device registration request decides how to report a failure by comparing the server's error text against hard-coded strings ("Invalid token", "Invalid username/password", "Token expired") and then sends bare numbers (-103, -105, -104) in the error broadcast. These values are scattered and easy to get out of sync with the receivers and the response handler. They should come from shared, named definitions, and every code the app sends today must stay the same.

Today the error branch of `DeviceRegisterRequest` checks `errorMessage` against three literal strings. It maps "Invalid token" to -103, "Invalid username/password" to -105 and "Token expired" to -104, then calls `ObserverAddDeviceBroadcastReceiver.doErrorBroadcast`. The server's text is the real contract, and `ObserverHttpResponseHandler` is the natural owner of it. The numbers belong with the other error codes. The handlers and resources elsewhere are moving -1, -2, -3 and -4 onto `ErrorConstants` names, so doing the same here keeps this class consistent. I could leave the literals and only add comments, but that keeps two copies of each string. Comparing against one constant means a server wording change is edited in a single place. The comparisons stay `equals` with exact case, so behaviour only holds if the constants carry exactly the old texts.

Numerically the codes must not move: -103 for an invalid one-time token, -104 for an expired one and -105 for bad credentials. `ObserverAddDeviceBroadcastReceiver` and whatever listens to it probably switch on those values. When no string matches, `responseCode` keeps whatever it held before the comparisons, and this stays as it is. I still need to check how this class reaches the observer codes unqualified. `SchwachstellenampelGetRequest` qualifies `ErrorConstants`, which suggests `RequestRunnable` does not implement it. A test should feed each of the three server texts and assert the broadcast code, plus one unknown text that leaves the fallback code untouched.